Across the search, selection and customer screens, local variables and parameters carry throwaway names like str, s, b and i1. These hide what the values are and make the handlers harder to read and review. They should get descriptive names, with no change in behaviour.

In SearchDeviceActivity, the history adapter's item click listener reads the clicked entry into a local called str. It puts that into etSearch and moves the cursor to its end with setSelection(str.length). The value is a past search keyword, so I rename it keyword. The logic stays exactly as it is: same cast to String, same setText, same selection at the end of the text. A rename inside a lambda touches nothing outside it, so there is no risk of shadowing or clashing with the adapter and view parameters.

The same cleanup runs through the sibling activities. i1 becomes actionId and s becomes text in the editor action handler. str becomes query in SelectDeviceActivity, and b becomes node in the tree loaders. I'm keeping to renames only and not folding duplicated checks together, so behaviour can't drift. No new test is needed. A quick manual tap on a history item should still fill the search box with the cursor at the end.